The `fromProtobuf` methods on our protobuf-backed beans and results declare their type parameter against `com.b.d.by`, a type with an unclear name. They should accept any standard protobuf message or builder from the regular protobuf library, so the code reads clearly and builds against that runtime.

Today `DTSubject.fromProtobuf` takes `T extends by`. If the argument is a `SubjectProto.Subject`, it copies the fields. Any other message type returns the object with its fields as they were. The bound is the only thing tied to `by`, and it is what needs to go. I am choosing `com.google.protobuf.MessageLiteOrBuilder` over `Message` or `MessageLite`. It accepts both built messages and builders, and it does not depend on the full runtime, so lite-generated classes probably fit. I could drop the bound and take `Object`, but that loses the hint that only protobuf types belong here.

An override has to repeat the interface method's bound exactly. So the `ProtoResponse` contract in `com.dratezo.online.base.model` must carry the same bound. Every implementer has to change in step: the beans, the result classes, `User`, `PointRule` and `PointDetail`. I still need to confirm that callers pass generated types that implement the new bound. The behaviour must stay the same. A test should check that a `Subject` fills `name` and the other fields. It should also check that any other message returns the same instance with its fields untouched.